The dot indicator under an image pager shows nothing when the gallery has several images. The dots should appear as soon as the indicator is attached to the pager, sit correctly across the indicator's actual width, and stay correct when the view is resized, for example on rotation.

Today, when the pager has two or more pages, attaching only installs an IndicatorPageListener, and visible stays false. So nothing is drawn until a page change calls setupDots and invalidate, and even then probably nothing appears. Because the indicator is a RelativeLayout, it skips onDraw unless setWillNotDraw(false) is called. For the multi-page case I will record pageCount, take the width, call setupDots, set visible to true and turn drawing on. The zero- and one-page case stays as it is.

The catch is the width. GalleryFragment attaches in onCreateView, before layout, so getWidth() is probably 0 at that point. Rather than posting a runnable or hooking a layout observer, I will override onSizeChanged to store the new width and, when visible, mark pageChanged and call setupDots again. This also covers later resizes. A test should check that after layout, three pages give drawn dots spread over the real width; that one page draws nothing; and that a size change moves the dots.